The privacy settings screen offers only system permission management and the privacy policy. Users have no way to reach the personal information collection settings from it. Add that entry there, so people can review and change what personal data the app collects.

PrivacySettingActivity builds its content as plain TextViews with shared padding. The first row, "系统权限管理", calls SettingFragment.toSelfSetting, and the last opens the privacy policy. The personal information collection screen, PrivacyGatherSettingActivity, is not linked from this screen. Its start(context) is how I plan to reach it, but I still need to check that the helper exists and fills in the intent the screen expects.

I add one more TextView row labelled "个人信息收集设置" between the permissions row and the policy row. It uses the same padding and a click listener that calls PrivacyGatherSettingActivity.start with this activity. I update the class doc as well. Following the existing row pattern keeps the screen consistent, which is better than adding a separate layout or a SettingItemView for just one row.

A test should open PrivacySettingActivity and click the row by its text. It should then start the recorded intent and check that the gather screen comes up with its camera row showing "去设置".